The command-line probe and the Android app build the same probe configuration, but they use different names for the same settings. The CLI passes names such as server, authToken, stunPort1, pair, netType and deviceModel, which do not match the app's. Both front ends should use one set of names so the CLI builds again against the shared configuration, with every flag and default behaving as before.

Right now the CLI's main maps its options into ProbeConfig through named arguments: server, authToken, stunPort1, stunPort2, pair, netType and deviceModel. The app's MainActivity is moving to host, token, p1, p2, pairCode and holdsSec for the same fields, after using yet another set before (server, tokenHex, primaryPort and others). Two callers with different names for one constructor cannot both compile. I plan to bring the CLI onto the app's names rather than add aliases or a second constructor, because one spelling is easier to maintain. For the network label and the device map I'll use networkLabel and deviceInfo. I still need to confirm that ProbeConfig declares exactly those names, since the app's call is cut off before those arguments.

Only the names change. The values and fallbacks stay as they are: ports default to 3478 and 3479, the holds list defaults to 20, 45, 90, 180 and 300, families default to 4 and 6, and --pairwait is still seconds times 1000. A test should check that the CLI compiles, and that each flag still reaches the intended field. In particular --pair should land in pairCode and --net in networkLabel.